Every gauge composable names its inputs differently: the battery gauges take gaugeValue, unit, dimen, batteryMax, batteryMin and editable, while coolant, fuel pressure and air temperature gauges use yet other names. Callers and previews should use one shared set of names (value, enable, size, warningHigh, warningLow, digitalfont) so gauges can be used the same way.

The battery preview lambda builds one row with BatteryGaugeLightClassicView and BatteryGaugeDarkClassicView, each at weight 1f and a fixed 180.dp. Both get the 10..17 span, readings of 12 and 14, and true for both unit and editable. The gauge signatures are moving to the shared names, so this call site has to follow or it stops compiling. I pass value, size, warningHigh and warningLow in place of gaugeValue, dimen, batteryMax and batteryMin. editable probably becomes enable and unit becomes digitalfont, and both stay true, so the preview looks the same whichever way they map. I keep the numbers as they are.

The comments that mention batteryMin and batteryMax need to say warningLow and warningHigh, or they will point at names that no longer exist. The coolant, fuel pressure and air temperature previews and the dashboard views change the same way. I still need to check every other caller of the battery gauges. A check should confirm that the preview compiles, and that 12 and 14 still fall inside the 10..17 warning range.